Unmuting the video controller can leave playback silent. If the saved bar volume is small but nonzero, for example 1 out of 100, it can map to zero on the device's stream scale, so the user taps unmute and still hears nothing. Unmuting should always restore audible sound, at least one real volume step.

When the controller leaves the muted state, it takes `savedVolume`, which is a 0..100 bar value, and forces it up to 1 if it is zero or less. Then it calls `setVolumePercent`. The floor is set in percent, not in device steps. The stream's step count comes from `volumeListener.getMaxVolume()`, and the conversion probably uses integer math like `savedVolume * max / 100`. With a max around 15, anything under about 7 percent truncates to zero, so unmute stays silent.

I'll change the floor check to use that same conversion. If `savedVolume * max / 100` is zero or less, I set `savedVolume` to the ceiling of `100 / max`, which is the smallest percent that maps to one step. A fixed bigger percentage would be the wrong fix, because the max differs from one stream or device to another. This assumes `getMaxVolume()` is never zero, since a zero would divide by zero, so that still needs a look. A test should mock max values such as 15 and 7 with `savedVolume` at 0 and at 1, and check that the restored value maps to at least one step.